Analytics calls across the app reach the event reporter through a jumble of names for the same few jobs: some places log a plain event, others track a user action, others report through an instance, and parameterised events go through two different names. This makes reporting hard to read, easy to get wrong, and awkward to change. Every screen and dialog, starting with the main activity, should report through one consistent set of calls, with events and parameters unchanged. Wallpaper load time should also be reported only once per URL.

Today the main activity sends the per-minute usage event, built as "e2_use_app_%dm" for minutes in 1..10, through trackEventName. The search-tab open with its "fromui" parameter goes through trackEventParams. The permission grant for request code 100 and the delayed invite-rate popup both go through trackUserAction. Elsewhere, dialogs use logEvent and logEventWithParams, and fragments go through EventReporter.instance with trackEvent or report. The names have drifted apart, even though they all send an event, optionally with key/value pairs.

I settle on three calls on the object itself. trackEvent handles typed events, and trackEventWithParams handles typed events with pairs. The free-form string event stays separate as logRawEvent, because it is built from a format string and not an event constant, and folding it into trackEvent would blur that. I'm dropping the instance-based calls rather than keeping aliases, so there is only one way to report. Event names, parameter keys and values must stay the same; only the call changes. The reporter's own definitions still need a look, to confirm each old entry point maps to the new one with identical behaviour and to decide whether the old names can go.

The same pass touches the Java download mapper. It checks sentEvents.contains(url) and tracks load time, but the comment says each is counted once. Using add as the guard both records the URL and tests it, so a URL probably can't be reported twice. Tests should pin that the load time fires once per URL, and that each migrated call site still emits the same event and parameters.